The composable click-handler code in ActionButtons, and the composable bodies near it, calls the composer through names like x(), L(), Q(...), G(), a0(...) and p(false), and compares against G.l_2.a. From these names alone nobody can tell what each call does, so the skip and remember logic is hard to review or change safely. I want these calls to read as the composer operations they really are, and the same naming used in every composable that shares them. Rendering, skipping and remembering must behave exactly as they do today.

In both branches of the switch in ActionButtons, the code casts composerArg to G.p_2. When the changed flags masked with 3 equal 2 and x() holds, it calls L(). Otherwise it calls Q with a fixed key, reads a slot with G(), and builds a ResetLambda (tag 6 or 8) when the slot equals G.l_2.a. It stores that value with a0, closes the group with p(false), and passes the handler to D.G0_2.e. Going by how they are used, these are the skipping check, skip-to-group-end, start-replace-group, rememberedValue, updateRememberedValue, the empty sentinel and endGroup. That mapping is what I want the code to say.

I could leave the calls alone and explain each one in a comment. But comments drift from the code, and the same pattern repeats in EditActionBar, ActionButtonContent, EditDialogContent and probably other composables. So I type the parameter as runtime.Composer and use descriptive method names, with runtime.Composers.Empty as the sentinel. The type changes, so every file that casts composerArg has to move at the same time or it will not compile. EditDialogContent also uses node-construction helpers and the compound key hash, and those need matching names there. Other odd names such as y1.a_2, D.G0_2 and m1.m_2.a stay unclear, and I leave them for now.

Nothing may change in behaviour. The group keys -40884441 and -942849727 stay the same, and so do the ResetLambda tags and the D.G0_2.e arguments, including 805306374 and 510. The existing comment about the handlers having no keys also stays. A test should check three things: the body is skipped when the flags say unchanged and the composer allows skipping; the handler is created once and then reused on recomposition; and each group start is matched by an end.